The collection removal code in CollectionFragment and the helper classes around ActivityTracker use vague or meaningless names, such as lettered token classes and a loop variable called item1. These names hide what each piece is for. Readers should be able to tell from the names alone what the code does, and behaviour must stay exactly the same.

In the removal handler, CollectionFragment first gets the selected positions from the CollectionAdapter. It turns those positions into SearchHit objects before removing anything, because each removal shifts the positions after it. It then collects each hit's getIndex value, removes the hits from items, and notifies the adapter. The list is called exactItems and the loop variable is item1, and neither name says what it holds. Renaming them to selectedHits and hit makes the existing comments read naturally. The logic stays the same: the same two loops, removeAll on the same objects, and the same log output.

This is part of a wider naming cleanup. The lettered TypeToken subclasses get names from the ActivityTracker method that uses them. WordAdapter2 becomes WordExplainAdapter, and its click listener gets a name that says it looks up kanji. Every call site has to move with those renames. Since nothing changes in behaviour, the existing tests only need to keep passing, plus a check that the project still compiles.